When storage is unmounted, the file manager rescans its panes, but the rescan probably registers the app's broadcast receivers again without dropping the old ones. Each unmount then makes the next storage broadcast be handled several times. After any number of rescans, each receiver should stay registered exactly once, so every broadcast is handled once.

The existing screen test sends an ACTION_MEDIA_UNMOUNTED broadcast for a file:///storage path, settles, and checks only that the left pane still lists the network entries and that the empty view is visible. That passes even if the rescan behind the broadcast registers its receivers a second time. Since it looks fine on screen, the duplicate registration probably shows up only as repeated work on later broadcasts. I still need to check where the receivers are registered in the rescan path. The fix is likely to unregister before registering again, or to register once and only refresh the listing. Guarding with a flag is fragile if the activity is recreated, so I'd rather tie registration to a clear lifecycle point.

The test should pin the count, not the visible result. Through Robolectric's shadowOf on the application, I take getReceiversForIntent for the same unmount intent before sending it. After Host.settle() I assert the count is unchanged. Comparing against the count taken before, rather than a fixed number, keeps the test independent of how many unrelated receivers also match that intent.